The CommunityChatLambda constructor takes its parameters under meaningless names such as j, l, str, str2, z, i, z2 and function0 through function04. Each of them is copied straight into a well-named field, so a reader has to match parameter positions to fields by hand. The parameters should be named for what they hold, matching the fields they populate, so the constructor reads clearly. Behavior must not change.

Today the constructor of CommunityChatLambda assigns each positional parameter except the trailing i2 to a descriptive field. The fields are contentPadding, backgroundColor, timestamp, headerText, bodyText, isEnabled, maxLines, isLoading, onTopClick, onBottomClick, onRetry, onSend and viewModel. The parameters themselves carry type-derived names like j, str2 and function03. With four Function0 callbacks in a row, that makes it easy to misread which callback becomes onRetry and which becomes onSend. I'll rename each type-named parameter to match its field, which means each of those assignments has the this.name = name form. Parameter order, types and the assignments stay identical, so callers are unaffected.

I'll leave paddingValues, communityChatViewModel and the trailing i2 alone. The first two are already readable. For i2, I'm not yet sure of its meaning, and the constructor doesn't store it. This fits the same cleanup being applied to sibling classes such as ScreenContentLambda28 and WordBankItemContent, where parameters take their field names. Since this is a pure rename inside a constructor, no test should change behavior. A compile and the existing tests are enough to confirm it.